Saving the rendered aksara image always reports "Gambar disimpan di folder NulisAksaraJawa.", even when the PNG could not be written. On both the keyboard screen and the convert screen, a failed save should tell the user so instead of falsely confirming it.

Right now `saveImage` in `KeyboardJawaActivity` catches `FileNotFoundException` from opening the output stream, prints it, and carries on. Then it calls `compress` on a possibly null `fOut` and shows the success Snackbar no matter what. `ConvertFragment.saveImage` does return early when `fOut` is null, but it returns void, and its click handler shows the success message unconditionally. So whether the stream failed to open, `compress` returned false, or flush or close threw, the user hears "saved". I'll track a `saved` flag from `compress` and clear it on flush or close failures. In the fragment `saveImage` returns that flag so the caller can pick the message. The activity picks the message itself and bails out with "Gambar gagal disimpan." when `fOut` is null.

In `KeyboardScreenTest` I want the keyboard screen's save button to produce the failure Snackbar when writing is impossible. I can reuse a shared helper from `ConvertScreenTest` that puts a plain file where the NulisAksaraJawa folder should be, so the PNG can't be opened. The helper then clicks the given button and asserts the message text. This test needs `IOException` imported, since creating that file can throw.